OrderAttributeViewModelV2 keeps its simple UI flags and values in an in-house observable-state delegate from a separate `state` package: edit permissions, finished-order editability, the delivery-code and RT fields, and the pick-up message flag. The screens that read these flags are Compose, so the view model should hold them in the framework's standard Compose state. The screen would then track and react to changes the normal way, and this class would no longer depend on the custom helper. Every property must keep its current name, type, visibility and initial value so that callers and tests keep working unchanged.

Right now this view model backs about a dozen `internal var` properties with `observableState(...)`. They include `isEditOrderPermission`, `isDisableEditAfterPrint`, `isFinishedOrderEditable`, `isFinishedOrderPaymentIncomplete`, `deliveryCodeEnabled`, `isRTLoading`, `rtError`, `rtCode`, `rtExpDate`, `deliveryCode`, `isDeliveryCodeLoading` and `showPickUpMessage`. The Compose UI reads them, but Compose only tracks reads of snapshot state. So the cleanest thing is to make each one `by mutableStateOf(...)` with the same initial value and drop the `state.observableState` import. Because every property goes through a delegate, the getters and setters keep the same shape and call sites need no edits. I won't touch the neighbouring StateFlow fields such as `_orderItems` and `changeStateOrder`. Converting them would be a larger change with a different collection model.

A few details need care. `rtCode` is declared `String?` but starts at `""`, and `rtExpDate` is `String?` starting at `null`. With the explicit type on the property, `mutableStateOf` should infer `MutableState<String?>`, so nullability is kept. The other properties infer Boolean or String from their literals exactly as before. I also need to make sure `mutableStateOf`, plus the `getValue`/`setValue` delegate imports, are actually imported in this file. If they aren't, I'll add them. Some of these fields are probably written from coroutines in `viewModelScope`, possibly off the main thread. Snapshot state tolerates that, but it's worth checking whether any writer relied on threading or notification behaviour specific to the old helper. The comment above the permission flags describes these values as snapshots rather than a live subscription, which will no longer be accurate once Compose tracks reads of them.

For tests, I want to pin down three things. Each property starts with its previous default value. Assigning a value and reading it back returns that value, including setting `rtExpDate` and `rtCode` to null. A snapshot read observer (or a Compose test) is notified when one of these flags changes, for example `showPickUpMessage` or `isDeliveryCodeLoading`. Any existing unit tests that assert on these fields should pass without modification.